The action's result handling picks its branch from the position of the result-type enum constant, using case 0 through 5, rather than from the constant itself. If someone reorders or inserts a value in that enum, the action quietly runs the wrong branch: advancing the queue, showing a dialog or reporting an error when it shouldn't. The branching should name the result types it handles, and each type's behaviour should stay exactly as it is now.

Right now `resultType.ordinal()` drives the switch. Case 0 calls `ActionQueue.getInstance().runNext()`. Cases 1 and 2 share the network-error path, which treats `IntroActivity` differently. Case 3 shows a one-button dialog and calls `onResponseError`. Case 4 advances the queue and reports the error. Case 5 shows the intro-style dialog. None of that says which result each number stands for. A reader has to count the enum declaration, and any reordering of the enum breaks the mapping with no compiler warning. I'll switch on the enum value directly and label the cases `ACTION_RESULT_RUNNEXT`, `ACTION_RESULT_ERROR_DISABLE_NETWORK`, `ACTION_RESULT_ERROR_NOT_RESPONSE`, `ACTION_RESULT_ERROR_RESPONSE`, `ACTION_RESULT_ERROR_SKIP` and `ACTION_RESULT_ERROR_INTRO`. Before that I'll confirm those constants sit at ordinals 0 through 5 in that order, so the behaviour doesn't change.

I'm not adding a lookup map or a per-constant method, because the bodies differ slightly from one action to the next. A null result type fails the same way whether I call `ordinal()` or switch on the value. The same ordinal switch appears in other actions, including AddressSearchAction, RecobellSearchAction, AddressModifyAction, LoginStep1Action and TimeCheckAction, so they all need the same treatment. A test should check that each constant reaches the same branch it reaches today, especially `ACTION_RESULT_ERROR_SKIP`, which both advances the queue and reports the error.